Timer and completion code in the tracing and telemetry paths is typed against an unclear alias, gt.a_2, instead of RxJava's Completable. That makes the screen-open timeout and span timeout hard to read and check. The code should refer to the real RxJava types so its intent is plain.

ScreenOpenTracker schedules a 10 second timer on schedulers.computation() by calling a_2.i(10_000, TimeUnit.MILLISECONDS, …) and subscribes timeoutObserver to it. The comment says this fires well before the 2 minute span timeout. Nothing in the file says what a_2 is. It is probably just io.reactivex.Completable under another name, since TracedSpan, WechatWrapper, ProfileApi and PublishRouter all use gt.a_2 wherever a completion-only result makes sense.

I'm replacing the gt.a_2 import with io.reactivex.Completable and calling Completable.i with the same arguments. The member name i and the .a(timeoutObserver) subscription stay as they are, so the timer, the scheduler and the disposables.b registration behave the same. The same swap has to land in every other file that uses gt.a_2. Spots typed as a source, such as ActionFactory, ApplyAdapter and ScopedSupplier, should take CompletableSource, SingleSource or ObservableSource rather than the concrete class. A compile of everything is the main check. A test with a controllable scheduler should confirm that timeoutObserver still fires after 10 seconds.